The store locator and favourite-store onboarding Robolectric tests each list a made-up package name in instrumentedPackages just to get a sandbox of their own, so app statics start clean. This is an obscure workaround. These classes should run in the ordinary shared sandbox and still pass reliably.

Right now StoreLocatorStandaloneActivityTest lists "storelocator2" in instrumentedPackages, next to "com.google.firebase". DefineFavoriteStoreOnboardingActivityTest does the same with "favorite.onboarding". The comment explains why: a different instrumentation configuration makes Robolectric build a separate sandbox, which acts like a fresh process, so statics such as StoreRepository's shared load flag start clean. Those package names are probably not real code packages. They are only there to force a new sandbox. That hides the real dependency on static state and probably costs a sandbox per class.

I am reducing instrumentedPackages to just "com.google.firebase" in both classes and deleting the comment. Once they share a sandbox, the StoreRepository load flag can carry over from whichever class ran first. So I still need to check that this state is cleared some other way, for example reset in test setup. Otherwise it needs adding. A test run should execute both classes together, in both orders and alongside other Robolectric tests, to show each one still starts from clean repository state.